Several things go wrong in the 3D scene during a running frame. The animation time handed to nodes does not seem to advance with the frames as it should. A data or graphic controller that detaches itself from its node in its own update can break the rest of that frame. An untextured object drawn right after a textured one still has the texture coordinate array turned on. Loading a new texture leaves the last applied material believing its texture is still bound. Each of these should behave correctly and be covered by scene tests, so that animation, controllers and drawing stay reliable.

I am adding scene-level tests that drive the engine frame by frame through the test device and its recording GPU. These tests pin down four faults: two in the draw path, where fixes are going in alongside the tests, and two in the frame loop. I want each fault checked the way the app meets it, through a real frame or a real draw call, and not through private state.

For animation time, I am adding a small node that records the t it receives in each animate call. After 30 frames, the gap between the first and the thirtieth tick must be above 0.3 and below 10. That range is wide on purpose. It catches a clock that stands still or barely moves, and a clock counted in the wrong unit, such as milliseconds passed as seconds. It does not tie the test to the exact frame rate of the test device. I still need to check how the engine computes t and what the device's frame step is, so the bounds hold with room to spare.

For controllers, the case is a data controller and a graphic controller that each detach themselves inside their own Update. My guess is that today the node loops over its controller lists while the list is being changed, which probably throws or skips the rest of the frame. I still need to confirm that against the node's update code. The test first asserts that detaching a controller that was never attached reports false, so the method's return value means something. Then it attaches both controllers, runs one frame, and requires the clock node to have animated exactly once. That shows the frame kept going after both removals. The fix belongs in the node or engine update and will probably iterate over a copy or defer removals. I will choose once I have read that code.

In t3DObject.draw, the texture coordinate client state is only ever enabled when the object has texture coordinates, and nothing turns it off otherwise. A bare object drawn after the textured crate therefore inherits an enabled array and may read stale or missing coordinates. I am adding the matching disable in the else branch. Enabling on every textured draw and disabling on every untextured one is simpler than tracking the state. My test builds a bare object from the crate's vertices and faces with no texture vertices. It clears the t3DObject cache, draws the box, resets the call log with beginFrame, and draws the bare object. Among the ClientState calls that name GL_TEXTURE_COORD_ARRAY, the only one must be a single glDisableClientState.

In tMaterialInfo, _loadBitmap binds its freshly generated texture. The material last applied still thinks its own texture is current, so a later Apply on it can skip the bind. I am calling ClearCache right after that bind. I am also moving the stream close to just after decoding, so the stream is released before the upload. The test notes the id of the crate's texture. It then loads crate.png through a second material and applies the crate again, and the last glBindTexture must carry the crate's id.

The same round of work has smaller fixes in other files. These are t3DModel.generate always getting a fresh objs array, loading that stops on a bad material or object, a yaw average that wraps around north, and a held wake lock. Each gets its own test outside this file, so this file stays about scene frames and drawing.